When a site-audit work order is edited, the summary text rebuilt from the stored request is wrong. After the area, problem type and equipment, it shows the problem type a second time, and the problem code that was actually chosen never appears. A user reviewing or editing the order cannot see which specific problem was picked. The rebuilt text should name the issue and then its problem code, for example "Sales Floor / HVAC / Rooftop unit / NOISY UNIT". This needs a regression test.

In `WorkOrderRequestSelectionFieldProvider`, `generateFullSelection` fills `fullSelection` from the `CreateWoRequest`. The part that builds `selection` already includes `problemType`. The block after it checks whether `requestInfo?.problemType` is non-empty and, if so, appends a separator and `problemType` again. The existing comment says so outright: the value appears twice. The chosen problem code lives on the request itself as `createWoRequest.problemCode`, and nothing in that block ever appends it. So an edited order loses the most specific part of its description.

The fix is to base that block on `createWoRequest.problemCode`, both for the non-empty check and for the appended text. Deleting the block would only remove the duplicate and still leave the code out. Falling back to `problemType` when the code is blank would bring the duplicate back. The separator rule stays as it is: a slash only when `selection` is non-empty. Unlike before, `selection` can now really be empty at this point, because the code no longer depends on `problemType` being present. In that case the code should follow the equipment details directly, and I'll rewrite the comment to say this. If `problemCode` is empty, nothing is appended. The `interactiveTroubleshooting` block after it stays the same.

For the test, I'll add a case to `CreateWorkOrderTest`. It builds a `CreateWoRequest` with `problemCode` "NOISY UNIT" and an `IssueRequest` with area "Sales Floor", problem type "HVAC" and equipment "Rooftop unit". It then runs the provider with a `ResourceProviderImpl` backed by the Robolectric application and asserts the exact string "Sales Floor / HVAC / Rooftop unit / NOISY UNIT". Checking the exact string pins down the order, the separators and the absence of a second "HVAC".